The Robolectric activity tests each keep their own small helpers. There are copies of the login request, the row click, the loading of server error codes, and the wait for a toast built from ShadowToast. Some live in feature-specific support classes such as TeachingTestSupport and AccountSteps, and some are private methods pasted into individual test classes. This duplication makes the suites harder to keep consistent and harder to change. The wanted outcome is a single shared support class that every suite uses for these steps. The tests must keep asserting exactly what they assert today.

Right now CurriculumActivityTest clicks list rows through TeachingTestSupport.clickRow. Its error test polls TestSupport.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "数据加载异常". ScoreInquireActivityTest does the same with "加载数据失败". MainFragmentOneCardTest and AlumniAssociationTest each build a UserDto login request by hand and wait on a RecordingHandler. LoginRegisterTest reaches into AccountSteps for server codes, new accounts and text lookup.

The problem is that generic, non-domain steps are scattered. Clicking a ListView row or waiting for a toast has nothing to do with teaching, so it does not belong in TeachingTestSupport. I plan to move these generic steps into TestSupport, which every suite already imports: clickRow, waitForToast, login, loadServerCodes, newAccount, withText, and probably small view helpers like text, row, rows and start. TeachingTestSupport keeps only its domain pieces, such as reset, popupList and settle, which CurriculumActivityTest still calls. I prefer this to widening TeachingTestSupport or AccountSteps, since either would tie unrelated suites to a feature's helper. waitForToast should keep the current semantics, polling until the latest toast equals the given text, so no timing changes.

In this file the changes are mechanical. The row clicks on the weeks list and the course list move to TestSupport.clickRow. The toast wait becomes TestSupport.waitForToast("数据加载异常"), and the ShadowToast import goes. The other suites need the same swaps. AlumniAssociationTest drops its private login, start and text copies and its imports of XmlUtil, AppController and UserDto. The old helpers in TeachingTestSupport and AccountSteps should then be deleted or checked for remaining callers. No new assertions are needed. The placeholder row still opening nothing, and the adapter staying null after the error, should pass unchanged.